When a local course is played, the recording's extension data ("exts") does not reach the player page as the plain JSON object it holds. It seems to arrive in some other shape, probably the internals of Android's JSONObject rather than its keys and values. The page should get exts as an ordinary JSON object (for example {} when empty), and it should read back the same way.

VideoModel holds exts as an org.json JSONObject in mExts, marked only with @SerializedName("exts"). Gson has no built-in handling for that type, so it probably walks the JSONObject's own fields by reflection. The JSON that goes into the javascript: player(...) call would then show that wrapper's internal state, not the map the recording stored. Reading back has the same problem. I want exts written and read as the object itself. I could change the field's type or register an adapter on every Gson instance that touches VideoModel, but those Gson instances still need a look. Putting @JsonAdapter on the field keeps the fix beside the field, whichever Gson serializes it.

The adapter converts through text. On write, it parses value.toString() into a Gson tree and writes that. On read, it parses the incoming element and builds a JSONObject from its string form. If that fails with JSONException, for example when the element is not an object, it rethrows as JsonSyntaxException so callers see a normal Gson failure. The field may be null. I am counting on @JsonAdapter's default null-safe wrapping, so write should never get a null. The test for playing a local course should check that the loaded URL contains "exts":{}.